The points-of-interest loader in app.callbacks still uses the old networking error model: the old error types, the old logging helper for API errors, and the old callback names when it unwraps the venues response. The networking layer is moving to one shared request-error model with the same callback names everywhere, and the loader no longer fits it. It needs to build against that model. It must also keep behaving exactly as it does now: the same favorites result and the same logging for each kind of failure.

PointOfInterestsLoaderImpl reads the selected product through getSelectedProductAction. When product.l().i() is true, it unwraps the venues call into a FavoritesResult. If that check is false, it returns an empty FavoritesSuccess without making a request. The failure handlers use the errors.ApiError hierarchy. An ApiError.ApiError is logged through logApiError and maps to FavoritesError. An ApiSuccess is logged as a warning and maps to FavoritesConnectionError. An ApiException is logged as an error and maps to FavoritesError. A BootstrapV2HttpError retry maps to FavoritesError and is not logged.

The underlying need is consistency. The error types now live in api.response.RequestError, and unwrap uses one set of parameter names. Those names are onSuccess, onApiError, onGenericError, onConnectivityError and onIntercepted. Loaders written against the old names and types stop compiling. Result.Success also exposes its payload as data rather than value, so the product lookup has to read that field.

I want a mechanical port, not a rethink. The old callbacks map onto the new ones one to one: onException becomes onGenericError, onApiSuccess becomes onConnectivityError, and responseRetry becomes onIntercepted. Each handler's parameter type changes to match: GenericError, ConnectivityError, and ApiError.BootstrapV2HttpError under RequestError. The API-error log call becomes logError from app.net. I'll keep the existing handler names, such as handleSuccessEvent and handleRetryResult, even though they read oddly next to the new types. Renaming them would widen the change for no change in behavior. Both ConnectivityError and GenericError carry a throwable, so the warning and error log calls stay as they are. The logging.logError import for throwables and the new app.net.logError for API errors have to sit side by side. I need to check that overload resolution picks the right one for each call.

The edge cases are the ones this port could break without anyone noticing. The l().i() false path must still return an empty success, not an error. The intercepted BootstrapV2HttpError branch must still skip logging. I also need to make sure no callback gets wired to the wrong handler. Because each handler's parameter type is distinct, a wrong wiring probably fails to compile, which helps. The other loaders and repositories that call unwrap need the same port, for example LastRidesLoaderImpl, VenuesReader and RideCallRepository. Any remaining callers of the old types still need a look.

A test should fix the mapping for each outcome. A successful response turns into point-of-interest items. An API error gives FavoritesError and logs once. A connectivity error gives FavoritesConnectionError with a warning. A generic error gives FavoritesError. An intercepted error gives FavoritesError without logging. When l().i() is false, the result is an empty success and the service is not called.